The account screen gives no sign that anything is happening while it fetches the default phone or saves edited profile details. Users see a static page and may tap save again or assume the app has stalled. The page should show the usual loading indicator as soon as either request starts. It should clear the indicator once the request finishes, whether it succeeds or fails, so that the screen reflects what is really going on and matches the other pages that already show progress.

Right now `loadAccount` fills credentials from `credentialsHelper`, then runs `getDefaultPhone` through `launch` with a success lambda and `::handleError`. `saveEditableData` does the same with `SaveAccountData().saveAccountData`, and on success it sets the credentials and `mutableSaved`. Neither call touches the `loading` flag the view model inherits, so the page never sees a busy state. The base `loading` is exposed only as `LiveData`.

I want to switch both calls to `launchForResult` and pass a start action (`ShowLoadingAction`) and an end action. The end action is `ResetLoadingFlag` for the phone load and `SetNotLoadingAction` for the save. These actions take the view model itself and, as far as I can tell, reach the flag by different names: `loading`, `isLoading` and `isProcessing`. Rather than add three separate LiveData fields that could drift apart, I'll override `loading` as a `MutableLiveData` and alias the other two names to it, so there is one flag. The override casts `super.loading`, so I still need to confirm the base class really backs it with a `MutableLiveData`. If it doesn't, the cast fails as soon as the flag is read. The supporting helpers for setting the value (`LiveDataUtils.update`, `ErrorNotifier.set`, `setValueSafe`) change alongside this.

I still need to check whether `launchForResult` runs the end action after `handleError` as well as after success. If it doesn't, the spinner would stay up on a failed request. `setValueSafe` posts the value when it is called off the main thread, so a test should drain pending posts before asserting. Tests should pin down that `loading` is true while each request is in flight and false after success and after failure. They should also check that `phone` and `saved` are still set as before.